The game screen keeps its pawn-promotion dialog in a field called `uiCallbackTask`. The name suggests a background task, not a dialog, so it misleads anyone reading the click handling or pause cleanup. The field should get a name that says what it holds, with behaviour unchanged.

The field is declared as a `PawnPromotion` on `JuegoActivity`. When a crowned pawn is detected, `BoardSquareClickListener` assigns a new `PawnPromotion` to it, marks it not cancelable and shows it under the "DialogoSeleccionPeon" tag. The activity sets the field to null during setup. In the pause path it calls `dismissAllowingStateLoss`, nulls the field and clears `promocionPendiente`. Nothing about this is a task or a callback, so I'm renaming the field to `promotionDialog`. I prefer a rename over a comment explaining the old name, because every reader of the click listener meets the name without context.

It is a public field, so every reference has to move together: the declaration, the null at setup, the dismiss-and-clear block in the activity, and the three uses in the listener. I still need to look for any other code that reaches the field. No logic changes, so existing behaviour should hold. A check worth keeping is that pausing while the promotion dialog is open still dismisses it and resets `promocionPendiente`.